Creating a guide popup dims the host screen right away, even before the popup is shown or if it never appears. The screen should dim only when the guide window is actually displayed, and it should return to full opacity when the window is dismissed.

Right now the constructor of AbsGuideWindow measures the content view, sets it, and then calls setWindowAlpha(0.5f). So the host window dims as soon as an instance exists, not when it appears. dismiss() calls super.dismiss() and then setWindowAlpha(1f), and that is the only thing that undoes the dimming. If a guide is built but never shown, or built early, the activity stays half-transparent with nothing on top of it.

I'll take the alpha call out of the constructor. Instead I'll override the PopupWindow show entry points: showAtLocation and both showAsDropDown overloads, the one with three arguments and the one with a gravity. Each calls super and then dims. Doing it after super means a show that throws never dims the screen. The PopupWindow overload of showAsDropDown that takes only an anchor probably forwards to one of these overrides, but I still need to check that. dismiss() keeps restoring full opacity, and I'll update its comment to say it undoes the dimming from showing. A test should check that alpha stays at 1 after construction, drops to 0.5 after each show variant, and returns to 1 after dismiss().